SystemUiState exposes two static entry points that do the same thing: a positional copy that takes a bit mask, and a second one under an awkward backtick-quoted name that only forwards to the first. Callers are split between the two for no reason. The state class should offer a single positional copy, and every Java caller that updates the home screen state should use it.

In the companion object of SystemUiState, the static `copy$default` takes the existing state, all twenty-one fields in declaration order and an int mask, and passes them unchanged to the static copy. Each field in copy is taken from the existing state when its mask bit says to keep it; otherwise the new argument is used, cast to the field's type, as in the last slot with keep(20). The wrapper adds no behaviour. It only adds a second name and another signature that has to stay in step whenever a parameter is added. The Java callers in BoardEffects and BoardStateUpdater call it in compare-and-set loops on uiState. The masks they pass, such as 2096127, 2057215, 2095103 and 2064383, already target copy's layout.

I want to delete the wrapper rather than keep it as a deprecated alias. Its arguments match copy exactly, so each caller only needs its method name swapped. The arguments and masks stay the same, which means the fields each call keeps stay the same too. The class KDoc names both functions and will need updating. Other Java screens probably still call `copy$default`, and a project-wide search must find them all before the build will link. A test should call copy with one of these masks, for example 2095103 with a new selectedIds, and check that only that field changes while the rest stay as they were.